Editing invoice details from the invoice information screen corrupts the saved record's invoice type. A user opens the invoice record, taps to change it, enters a new bank and account, and confirms. The save goes through, but the record no longer has its original invoice type, for example 增值税普通发票 (1). Changing bank or account details should not silently change what kind of invoice the record is. A save that does not touch the type should keep the type the record already has.

In UpdateMakeOutAnInvoiceMessageActivity, chooseInvoiceType starts at -1, and the field comment says the value is sent as it stands. When the screen sets up from the passed InvoiceInfo, it forces chooseTaxpayerType to 2 and fills the title, tax number, bank and account fields. Nothing reads the record's own type. So unless something else sets chooseInvoiceType, the update probably sends -1 and overwrites the stored type. The fix is to seed chooseInvoiceType from mInvoiceInfo.getType() during that same setup, and to do it only when getType() is non-null, because it is a boxed value. A record with no type then keeps the -1 default, and the comment should say the field now holds the record's own type. I choose this over defaulting chooseInvoiceType to 1 or hard-coding it as the taxpayer type is, because a hard-coded value would still rewrite records of any other type. Whether the submit path leaves the -1 case alone needs a separate look.

The test goes in ShopAccountTest and follows the pattern of the existing bank-change test. It starts MakeOutAnInvoiceMessageActivity, confirms the record shows "91440100MA5XXXX01", taps ll_option, and starts the update form with the intent the screen launched. It then enters "招商银行越秀支行" and "6214000000000001", taps tv_notarize_update, and waits for the form to finish. Finally it asks the fake API for /member/api/userInfo/bill/1001 and asserts that data.type is still 1. That pins down the stored outcome, not just what the screen shows.